The data-binding classes identify their variables with hard-coded integer IDs such as 6 and 29. These numbers only stay right while the generated BR table happens to assign the same values. When a variable is added or renamed, the numbers shift, and setVariable and property notifications silently stop matching. Every binding should refer to its variables by name.

In UserCardBinding, the setter for the listener calls notifyPropertyChanged(6), and the setter for the user calls notifyPropertyChanged(29). setVariable compares variableId against those same numbers to decide between setViewModel(ItemActionListener) and setUser(XBuddyUser). Any caller that passes BR.listener or BR.user only works while the generated IDs happen to equal 6 and 29. Once the BR table is regenerated with a different ordering, setVariable probably returns false and observers get the wrong property ID. The other bindings have the same problem, for example TitleBarBinding with 25, PicksTabBinding and FilterDialogBindingImpl with 39, and MatchedDialogBindingImpl with 6 and 40. So I am fixing them together. I am importing the app's BR class and using its named fields. I am not adding a local table of constants, because that would just be another copy that can drift from BR.

The field names have to match the layout variable names. Here that is listener for the ItemActionListener slot, even though its setter is setViewModel, and user. I still need to confirm that the layout declares them that way. A test should call setVariable with BR.listener and with BR.user and check that each returns true. It should also check that the notification carries the matching BR ID.